The session manager creates session IDs with a UUID generator from a vendored PostHog package. That ties session handling to a library internal it should not depend on. New sessions and sessions renewed after inactivity should get their IDs from a generator the project controls. Session behaviour should stay the same.

Today `SessionManager2` calls `TimeBasedEpochGenerator.generate()` in two places. One is the branch that starts a fresh session and sets `createdMillis` and `lastActiveMillis` to `now`. The other runs when the gap since `lastActiveMillis` is at least `THIRTY_MINUTES_MS`, and it also sets `changed`. That generator is the only reason for the `com.posthog.vendor.uuid` import. I'll route both sites through `UuidGenerator.randomUuid()` so the vendored package goes away. The rest of the session logic stays as it is: timestamps, the `>=` comparison, and the branch that zeroes the fields.

One thing still needs a look. The old IDs were time-ordered, while a random generator probably isn't. Anything that sorts or compares sessions by ID would notice the difference. I also need to confirm `randomUuid()` returns the `java.util.UUID` that `sessionId` expects.

Tests should pin down a few things. A new session gets a non-null ID. Expiry at exactly thirty minutes of inactivity yields a different ID, sets both timestamps to `now` and marks the session changed. Activity just under the limit keeps the same ID.